In the news list, when a load-more request fails, or returns a page with no readable result, the footer can stay stuck and the page counter has already moved on. The next pull then skips a page. A failed load-more should end cleanly, and the next pull should ask for the same page again.

Right now onSuccess only checks that newsList is not null before clearing or appending. A reply that parses but has no result gets past that check. If it has no result and this is a load-more, nothing finishes the footer and nothing resets isLoadMore. onError resets isLoadMore and calls finishLoadMore, but it leaves page at the value the load-more already incremented, so the retry fetches the next page and one page is lost. I'll require getResult() to be non-null too. For a load-more whose reply can't be read, I'll route through onError so both failure paths share one exit. In onError I'll step page back only when isLoadMore is still set, and do that before clearing the flag.

A reply that can't be read on a plain refresh still changes nothing, and I leave that path alone. The AttendFragment does the same step-back through onFinish. Here I keep it in onError because that is where the reset already happens.

Tests should pin these cases:
- A failed load-more leaves page where it was before the pull.
- A null-result load-more finishes the footer.
- A later refresh replaces the list rather than appending to it.